The course detail screen, and several sibling screens and adapters, call library types and methods through short, unclear names: a one-letter `a(...)` on Retrofit calls and on ButterKnife, `com.zhy.view.flowlayout.b` for the tag adapter, `ViewPager.d` for the page listener. These do not match the public API names of Retrofit, ButterKnife, the flow-layout library or the support ViewPager, so the code probably fails to build and is hard to read. I want these screens to use the libraries' documented names, with no change in behaviour, so the project builds and stays maintainable.

In `CourseDetailActivity`, `getCourseInfo` fetches course info for `courseId` and the stored `UserId`, then fires the request with a call named `a(...)` and a `MyCallback<CourseInfo>`. The success path fills a `flowLayout` with two labels through an anonymous `com.zhy.view.flowlayout.b<String>`. It then attaches `tabs` to `pager` and registers a `ViewPager.d` listener. `onCreate` binds views with `ButterKnife.a(this)`. The follow and order buttons post through `careCourse` and `order`, each again using `.a(...)`. None of these names are the documented ones. Retrofit's `Call` dispatches asynchronously with `enqueue`, ButterKnife's entry point is `bind`, the flow-layout adapter is `TagAdapter`, and the ViewPager listener interface is `OnPageChangeListener`. Since the code compiles against the real library artifacts, these references are probably unresolved. Even if they resolve somewhere, nobody can tell what they mean.

The fix is to rename each reference to its public counterpart and leave the logic alone. I considered adding wrapper helpers or aliases that keep the short names working, but that would only hide the problem and add an indirection layer for no gain. The anonymous classes already override the right methods, such as `getView(FlowLayout, int, String)` and `onPageScrolled(int, float, int)`, so swapping the supertype name is enough. The callbacks keep their `onFailure(ErrorBean)` bodies and toasts unchanged, and `courseTime` stays fixed at 1 in the order request.

The same pattern runs through the rest of the project. `TeacherDetailActivity` uses the same `ButterKnife.a`, `.a(...)`, `b<String>` and `ViewPager.d`. `CourseFoucsAdapter` and `OrderManagerAdapter` import `com.zhy.view.flowlayout.b` and extend `RecyclerView.s` for their view holders, which should become `RecyclerView.ViewHolder`. `CoursePayActivity` declares a `retrofit2.b<ErrorBean>` local and calls `call.a(myCallback)`, which become `retrofit2.Call` and `enqueue`. Other files probably carry the same short names, and I need to search the project for leftovers such as `.a(new MyCallback`, `flowlayout.b` and `RecyclerView.s` so the build is clean.

There is little here that changes runtime behaviour, so the main check is that the module compiles. After that, a smoke test should confirm a few things. The course detail screen loads and shows both tags, and the pager tabs switch correctly. The follow and order requests still reach their callbacks, with the failure path still showing its toast. Views bound through ButterKnife should also be non-null after `onCreate`.